Parsing notification JSON carries needless clutter. The isremix flag runs through a redundant ternary, and the null/missing check in the string helper stores each test in a throwaway local. We want this written directly, with no change in what the parser returns, so it is easier to read and maintain.

In NotificationInfo, isRemix is set with a ternary that maps the comparison of optInt("isremix", 0) with 1 onto true or false. The comparison is already a boolean, so the ternary adds nothing. In myOptString, b1 and b2 hold has(key) and isNull(key) and are used only in the next if. I fold both checks into the condition. Because of &&, isNull is no longer called when has is false. That looks harmless, but it is a small difference from calling both every time. The documented behaviour holds: the fallback is returned for a missing key or JSON null, and other values come back through optString.

The same kind of cleanup fits the call sites that copy a field into a local just to pass it along. Examples are the screenname, the track filenames, the notification url and the back-stack tag ordinal. Those can take the field directly. A test should check that myOptString returns the fallback for a missing key and for JSON null, returns text for a number, and that isRemix is true only when isremix is 1.